String building across the shop plugin is hard to read. Messages, price-list keys and sign lines are put together with long chained builder calls, often wrapped over several lines for one short message. This makes the sign listener and the buy and info commands tedious to review and easy to get wrong when editing. The wanted outcome is the same text, keys and sign lines as today, written in a compact, readable form that matches across files.

In the sign change handler, most of the text is assembled with new StringBuilder(...).append(...).toString(). That covers the numeric item id turned into a string, the Material.matchMaterial result turned into a name, the "item|amount" sign line, the "PriceList.<id>.buy" and "PriceList.<id>" lookup keys, the "price|half-price" line, and the "Shop-Sign createt" confirmation. Nothing here is broken. The cost is noise, such as four lines to build one setLine argument.

I'll swap each chain for plain string concatenation. The compiler turns `+` into builder or concat calls anyway, so behaviour and output stay the same. The only subtle spots are conversions. String.valueOf(item) and "" + item both give "null" for a null reference. The StringBuilder append of a null Material also gives "null", and so does "" + Material.matchMaterial(item), so the later toLowerCase still runs on "null" as before. In `intprice + "|" + intprice / 2`, the division binds before the concatenation, so the half price is computed numerically as it was, and the doubles format the same way. I'm leaving the "createt" typo alone so the visible message doesn't change in a cleanup. The same pattern exists in BuyUtensil, InfoUtensil and LoginListener, and I'll convert those too so the codebase stays consistent.

A test should pin down that the sign lines come out exactly as before: "stone|64"-style line 1, "10.0|5.0"-style line 2, and the red "b:s / list" fallback when no price exists. It should also check that the player message is unchanged.